On a phone-sized screen, the auth tab list's search screen should keep its search field and back button visible within the screen once results are showing, so users can always refine their search or leave. A regression check is wanted that pins this down.

The search screen already has tests for typing a query and opening a result's detail page, which checks that goodsId and jumpType are passed along. Nothing checks the layout. A results list that grows tall could probably push or stretch the header so that etSearch or ibBack ends up off the bottom of the window or collapses to zero height. The sibling screens get the same treatment. The profile and letter-writing pages are checked by scrolling a control into view, and the face check is checked by asserting its submit button fits.

For this screen, the search field and the back button are header controls. They should sit in place, not scroll into view, so I don't call requestRectangleOnScreen. I measure and lay out the decor view at exactly 1080 by 2220. Then for each control I assert that its height is positive and that the top from getLocationInWindow plus its height is no more than 2220. The check works at window pixels, so it likely needs the same phone qualifiers the other tests use. The class-level setup still needs a look to make sure the screen has results loaded when this runs. The test also needs View and assertTrue to be imported.